The v2 ticket adapter builds each transfer step of an itinerary segment in a way that no longer fits the shared itinerary model. The travel-restrictions hint always carries an empty next-departure value, because nothing ever fills it in. The visa hint passes a location code where a country is meant. The airport-change hint may have no vehicle type at all. The transfer's two airports are named by route direction rather than by what the traveller does there. The v2 mapping should produce transfers and hints that match the reshaped model. It should carry only data it actually has, so that screens do not have to deal with values that are always empty or loosely typed.

Today SegmentStepsCollector gathers the detected hints for each transfer and builds an ItinerarySegment.SegmentStep.Transfer from the transfer's duration, origin and destination. For TravelRestrictionsTransferHint it passes the transfer city's code as locationIata and hard-codes nextFlightDeparture to null, and a comment admits that the value is never filled in. VisaRequiredTransferHint also gets a locationIata, even though the source hint holds a country. AirportChangingTransferHint copies hint.nextVehicle.type straight through, and that type can be null.

The domain model is being reshaped alongside this, and the v1 collector gets the same treatment. A transfer now has an arrival and a departure airport, and the travel-restrictions hint keeps only the transfer city. I could fill the next departure from nextFlight instead, since it is in scope. But no consumer depends on it, both adapters pass null, and dropping it removes a field that never held data. The transfer's origin becomes the arrival (where the traveller lands) and its destination becomes the departure (where they board next). I need to keep that pairing exactly as it is, or the two airports get swapped in the UI. The visa hint should carry the country code. hint.country.code is probably a wrapper type, so I unwrap it with .code to get the plain value. For the airport-change hint I default a missing vehicle type to VehicleType.PLANE, because the new field has no null and a plane is the normal case. That needs the VehicleType import.

The other hint branches stay as they are. Tests should check four things: a transfer's origin and destination end up as arrival and departure in that order; a null next-vehicle type yields PLANE while a known type passes through; the visa hint carries the country's code value; and the travel-restrictions hint carries the transfer city's code. Any other callers that build these hints still need a look so that they compile against the new shapes.